When a user copies a friend's share code and opens the app, the clipboard check runs the object-existence lookup on the main thread, and that lookup is a network call. The prompt should appear reliably, and choosing to save the shared drawing to the cloud should store a usable copy in the user's own file centre under the friend's document name. Today the downloaded copy is uploaded without its local path, size or alternate name.

Right now the clipboard handler reads the pasted text. When it isn't empty, it calls OssManager.getInstance().doesObjectExist(pastedText) synchronously and, if that returns true, calls sendFileIdRequest. That existence check goes over the network, so it blocks the main thread. On Android that is likely to throw or stall, which means the share prompt may never get shown. I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so sendFileIdRequest still runs on the main thread. I prefer this to a plain background thread because the file already uses RxJava schedulers for the download. The subscriber has no error handler, so a failed lookup goes to RxJava's global error handler. That still needs a look.

The second problem is in the save-to-cloud path. The FileModel gets fileName from documentName. The .ggb file is downloaded to cachePath, which is keyed on the URL's hashCode, with 0 used for a null URL. Then uploadFileToOss is called. But filePath and size are never set, so the upload has nothing to read. In the success callback I'll set filePath to cachePath and size to File(cachePath).length(). These values only exist after the download completes, so they belong there. I'll also set otherFileName to fileName, probably because downstream code reads that field. I should confirm that in uploadFileToOss.

A Robolectric test should cover the whole flow. A friend uploads an object whose key is the share code and registers it. The receiver puts that code on the clipboard and opens an activity. The test waits for the dialog, clicks to_cloud, then checks that the receiver's list holds exactly one entry named after the friend's document.